Several tests write private or static fields by hand. Each one looks up the declared field through reflection, makes it accessible and sets it, repeating the same three lines over and over. The test driver can already read such fields in one call. Tests should be able to write them in one call too, so that this setup stays short and uniform.

GameDriver.field takes an object, or a Class for a static field. It finds the declared field by name, makes it accessible and reads it. Tests that need to write a field copy that lookup inline: getDeclaredField, setAccessible, then setInt, setBoolean or set. That happens in Level21Test, EndingTest, PurchaseTest and others. I'll move the lookup into a private helper that returns the accessible Field. The existing reader and a new setter will share it, and both pass null as the instance when given a Class. The setter uses plain Field.set with a boxed value. For primitive fields such as mode or cooldown, reflection unwraps the Integer or Boolean, so setInt is no longer needed.

There is one edge case. The lookup uses getDeclaredField on the object's runtime class, not on a superclass. Before converting a call I need to check that each field is declared on that exact class. EndingTest now passes the boss instance, not Creature.class, so that is worth a check. Where a field is public, like posX in LevelPanelsTest, plain assignment is simpler than reflection. The unused java.lang.reflect.Field imports should go. The existing tests already exercise the new call, so no new test is needed.